The text view's font loading no longer builds against the game canvas class, which now exposes its members only under their canonical names: getLoader, getLanguage and setLanguage. The view should use those names and keep its current behaviour. Other code also needs a `setLayout(int)` method on the view to call, even though the layout logic is not written yet.

In `loadFont` the view gets its `ResourceLoader` from `engine.resources()` and loads resource 103 into `MessageCatalog`. It reads the engine's current value through `saveState()` and maps it with `MessageCatalog.indexOf`, falling back to mode 0 when the catalog does not know it. It then builds the image layers and calls `restoreState(mode)`, sets the catalog mode and selects entries 1 and 2. Before parsing the bitmap font it calls `restoreState(savedState)` to put back the value it had on entry. Because that value goes through the message catalog, it is really the language, so `getLanguage`/`setLanguage` describe it better than save/restore. I will switch to `getLoader`, `getLanguage` and `setLanguage`. I prefer this to adding old-name aliases on `Engine`, which would leave two names for the same member. Other callers, such as the scene code, are moving to the same names.

The order must not change. The language is set to the chosen mode while the catalog is configured, then set back to the entry value, including on the fallback path. I will add `setLayout(int)` as a stub that throws `IllegalStateException("not yet")`, following the convention of the other stubs. A test should check that the engine language after `loadFont` equals the value it had on entry, and that an unknown language gives mode 0. It should also pin down that `setLayout` throws for now.